The contact request tasks pass raw numbers to runTask for the router id (99906) and command ids such as 7006 for the friend remark request. Nobody can tell which server endpoint a call targets, and a typo would go unnoticed. The ids should be named in one shared place so they are readable and checkable.

UserFriendRemarkRequestTask calls runTask with the literal 99906 as the router and 7006 as the command, followed by 60, 60 and false. The contact tasks are all written this way. QueryFriendDetailRequestTask and QueryFriendDetailRequestDirectTask both use 7011, the tag tasks use 7015, 7016 and 7024, and the chat setting task uses 7007. Nothing in the code says what any of these numbers means. Putting named constants into the existing IMCoreConstant class in base.constant keeps them next to TaskSyncEnum, and every task already imports from that package. It is better than a private constant in each task because the router id is shared and 7011 is used twice. Each constant's value must match the literal it replaces exactly, or requests will go to the wrong command.

I leave the 60, 60 and false arguments alone. The remark task's behaviour when the friend is missing locally also stays as it is. This change touches only the ids. The other contact tasks get the same treatment so that no literal 99906 is left behind, and a search of the project for any remaining literal is still needed. No behaviour changes, so a test would only check that each constant equals the old literal, for example that ROUTER_CONTACT is 99906 and CMD_USER_FRIEND_REMARK_REQUEST is 7006.